When clearing the family decor cache, a single manifest entry that is null, has no animate data, or has no repeatFrames makes the whole cleanup stop partway. Every later entry's repeat-frame files stay cached. Such entries should be skipped so the remaining entries still get their repeat frames deleted.

At present, deleteAll walks manifestData.data inside a try block. For each item it reads headDecorFrame.animate.repeatFrames and calls deleteCacheByUrl on each frame's remote. If the item, its animate, or its repeatFrames is null, a NullPointerException is thrown. The surrounding catch swallows it, so iteration ends at that index and the later items are never cleaned. The doc comment states this behaviour outright. I want one malformed entry to cost only itself. Wrapping each item in its own try/catch would also work, but an explicit null check before reading repeatFrames is clearer and doesn't hide unrelated failures. A null data list still throws and is caught as before. A null element inside repeatFrames still throws and ends the loop. I'm not changing that here. The doc comment needs updating to match.

A test should build a manifest with a null item, an item with null animate, and an item with null repeatFrames, placed before a valid item. It should assert that the valid item's repeat-frame URLs are deleted and its preRepeatFrames are not.